The strings module in our DI setup does not compile against the current strings, JSON-reader and prefs classes. It reaches into the application incorrectly and passes named arguments the constructors no longer accept. Fix the wiring so the module builds again and still supplies the same repo, the English JSON reader and the PorterStrings-scoped prefs.

The module builds three things that need fixing. It builds an EnglishStringsJsonReader from `application.application.applicationContext`. That is an extra hop, since `application` is already the application and exposes `applicationContext` directly. It also builds a StringsRepoImpl and a UserPrefsImpl, both with named arguments. Those argument names (`stringStorage`, `stringMapper`, `getScreenStringJson`, `appLocaleManager`, `brand`, `context`, `scope`) no longer match the constructors. They now expect `viewStringsStorage`, `screenStringMapper`, `getViewStringJson`, `appLanguageRepository`, `brandName`, `application` and `prefName`.

The fix keeps every value and only corrects the names and the context access. That way the behaviour stays the same: the same storage, mapper, JSON supplier, language repo, dynamic strings service and brand, and the same "PorterStrings" pref name, so existing cached strings are still found. I am not renaming the provider parameters themselves, so callers of this module are unaffected. A test should resolve the repo and the prefs through the module. It should check that the prefs file name stays "PorterStrings" and that the brand name from baseAppDependencies reaches the repo.